The static field that records which tab is selected on the smile screen has a garbled name that says nothing about its meaning. The same kind of field with the same name appears on the daily-task screen and the bill-detail screen, and the main activity reads the smile screen's field to decide which release button to show. Anyone reading these pager listeners has to work out what the field is for. The field on all three screens should get a clear name that says it holds the selected tab's index, with no change in behaviour.

In SmileFragment, selectFragmentcruu is a public static int that runs from 0 to 3, one value per tab. The setup code sets it to 0 right after mPager.setCurrentItem(0), because a static can still hold the page an earlier instance left behind. In MyOnPageChangeListener.onPageSelected, the switch on arg0 reads it as the old page, so it can pick where the TranslateAnimation starts: one, two, three or offset, moving to the new tab's x. Only after the switch is it set to arg0. HostMainActivity sets it to 0 when it builds the main screen, and later reads it to choose whether release_kxl_but, release_dm_but or release_ishow_but is shown.

The problem is the name. "selectFragmentcruu" is unclear and reads like a typo, so every reader has to rebuild its meaning from the comments. DayTaskMakeMoney and MyBillDetail each have their own static with the same name and the same role. Those are separate fields that just share the unclear name. In MyBillDetail, showTotals also compares its page argument against the field, so the totals only appear for the page on screen.

I'm going to rename it to currentTabIndex in all three classes. I also considered bigger cleanups the code invites: turning the static into an instance field, or hiding it behind a getter. But HostMainActivity reaches the smile screen's value through the class, and a non-static field would force it to get hold of the fragment instance. That changes behaviour, and I don't want that here. A plain rename keeps every read and write exactly as it is. "Current" is a fair name: outside onPageSelected the field does hold the page on screen. Inside the switch it briefly holds the previous page, and the existing comments already explain that.

The order is the thing to protect. The assignment to arg0 has to stay after the switch in every listener, or each animation would start from the new tab's position. The resets to 0 in the setup code and in HostMainActivity must stay too. Without them, a fresh pager sitting on page 0 could inherit a stale index. The cursor would then animate from the wrong x, and the main screen would show the wrong release button. A value outside 0–2 on the smile tab still falls through to the plain title in HostMainActivity, and a rename doesn't touch that.

Besides the three classes, HostMainActivity needs its write, its three comparisons and the comment that names the field updated. In MyBillDetail, showTotals and the listener's branches need the new name. I should search the project for any other reference to selectFragmentcruu, including in other fragments of these screens that might read it, before I call the rename complete. The compiler will catch Java references, but not comments or string-based lookups.

There is no new behaviour to test, so tests should pin down the old behaviour. On the smile screen, moving from tab 3 to tab 0 should build an animation that starts at three and ends at 0. Afterwards the field should equal the new page. Building HostMainActivity should leave the field at 0 and show release_kxl_but on the smile tab. In MyBillDetail, showTotals should update the text only when its page equals the selected index. The same checks passing before and after the rename is the evidence I'm after.